The chat tests can open a conversation and read its rows. They cannot send a message from the app, find the row for a given message, read a toast, or see what the friend received last. That leaves sending, receiving, read marks, blocked words, replies and resending untested. The shared chat test base should support these. The app's start should also behave as it does after a restart, not reuse a connection that sign-up left open. Toasts the app draws with its own view, which may be hidden, still need to be readable.

The shared base sets up the app's user with a friend on the server. `friends()` signs me up, signs up a peer and has the peer befriend me. Sign-up logs in and connects, so when `main()` starts the app and logs in again, a connection already exists. In a real run that first connection would have ended with its process. I want the app's start to do its own connecting, as after a restart, so `friends()` should call `MQTTManager.sInstance.disConnect(false)` right after `signUp()`. Live delivery and read acknowledgements arrive over MQTT, and probably depend on which connection is live. I still need to check that `disConnect(false)` leaves the manager ready to reconnect.

The send tests need a few readers. `texts()` only collects views that are shown. The app's custom toast view is never attached to a window, so it probably doesn't count as shown. I'll give `texts` an `all` flag that defaults to false, so current callers keep their behaviour. `toast()` then prefers `ShadowToast.getTextOfLatestToast()` and falls back to the toast view's texts only when that text is null or empty. The blocked-word test compares that result with `R.string.ab_str206`.

`row(text)` first waits until the text is shown, then returns the last row containing it. The last one matters because a reply row also shows the quoted text. `type` sets `chatInput` and clicks `chatSend` through `mBinding`, like a user would. `Peer.last()` returns the newest message in the peer's chat with me, so a test can check content, `type` or `seq` on the server side. One edge case: a row found before a state change may be a recycled view, so the read-mark check should look the row up again.

The tests should pin down that a text with emoji reaches the peer and turns from sending to sent, then read once the peer acks its seq. Messages from the friend should show an unread count of 2 on Home and then appear live in the open chat. A blocked word should give the app's toast, no row, and a type 201 message at the peer. A reply should arrive as type 9 with the quote. A send that fails while I am blacklisted should show the error mark, then succeed when resent from that mark.